The anchor view model injectors can't agree on one helper for setting the anchor list use case. Followed and hot use `AbstractAnchorViewModel_MembersInjector`, while vip and vegan use `AnchorViewModelMembersInjector.injectAnchorListUseCase`. Every anchor view model should go through one consistently named common injector.

Right now `FollowedAnchorViewModel_MembersInjector.injectMembers` imports `AbstractAnchorViewModel_MembersInjector` from the common anchors package and calls its `injectPageListUseCase` with `useCaseProvider.get()`. The hot injector and factory call the same helper. The followed factory does too, passing `observeUseCaseProvider.get()`. The vip and vegan injectors and factories instead call `AnchorViewModelMembersInjector.injectAnchorListUseCase`. So two names point at what is probably the same member-injection step on the shared base view model.

I'll move all of them to one `AbstractAnchorViewModelMembersInjector.injectPageListUseCase`. Here that is just the import and the single call site. The argument and the fact that injection happens after construction stay the same.

The common class itself needs a look. It has to exist under the new name, and both old helpers should go so nothing refers to them. Other callers may not be in view yet, so I need to search for both old names.

A build is the main check. A test could confirm that each anchor view model ends up holding the provider's use case after injection.